The shared material-update holder keeps every server cache code and material version code in static ints named spareIntB through spareIntU. Code that reads them has to remember that spareIntE is the advert cache code, spareIntP is the theme version, and so on. Comments have to spell this out, and swapping one letter for another would still compile. I want each of these values to have a name that says which server key or category it holds, everywhere it is used. Behaviour must not change: the same values are parsed, compared, stored and defaulted exactly as they are now.

Today MaterialUpdateControl holds a run of public static ints, spareIntA through spareIntU, all starting at 0. In HomeItemFragment, two callbacks fill most of them from JSON. One callback sets spareIntE and spareIntF from advertCacheCode and stickerCacheCode. The other sets spareIntB, C, D and G through O from the discover, ad, material, AR, face, fx, music, sound, subtitle, theme, newcomer and operation cache codes. Each of these uses has() and falls back to 0. A third callback reads the version codes into spareIntP, Q, R, S and T. Theme, sound, music and subtitle are read without has(), while fxVerCode defaults to 0. spareIntU is only compared, never assigned, in that callback. loadAdvertData checks spareIntE against the stored home banner cache code. MaterialCategoryAdapter and MaterialActivity compare or store spareIntP, Q, R, S, T and U against the per-category prefs.

The problem is purely one of naming. Nothing in the name says what a field holds, so the meaning survives only in the JSON key on the right-hand side of each assignment and in scattered comments. Anyone reading the adapter or the activity has to go back to the parsing code to learn that spareIntR means fx. It would be easy to compare against the wrong prefs getter without anything looking wrong.

I'll rename each field after the JSON key it is loaded from: discoverCacheCode, adCacheCode, materialCacheCode, advertCacheCode, stickerCacheCode, materialArCacheCode and so on for the cache codes. The version codes become themeVerCode, soundVerCode, fxVerCode, musicVerCode and subtitleVerCode, and spareIntU becomes stickerVerCode, which its doc comment already describes as the sticker material version. Matching the JSON keys exactly makes each assignment line read as an identity. The code also suggests an alternative: gather the codes into a map keyed by the JSON key, or into one object per response. That would change how every reader fetches a value and would touch default handling. A plain rename of the static fields keeps the types, the initial values and every access pattern the same. spareIntA has no obvious meaning from these uses, so I'll leave it alone rather than guess at a name.

Because this is a rename, every comparison, every has()/default choice and every prefs call stays as it is. That includes the line that compares the sticker version against UserInfoPrefs.getSpareVerCode. It also includes the fact that the missing-key JSONException path still skips the rest of the version callback. The comments in loadInitialData, loadAdvertData and above the update-flag check mention spareIntE and spareIntU by name, so they need updating too, or they will point at fields that no longer exist.

Other call sites need the same treatment. That means MaterialCategoryAdapter's marker checks and MaterialActivity's click handlers for theme, fx, music, subtitle and the GIF text category. It probably also means other files that read these fields. Since the old names disappear from MaterialUpdateControl, the compiler will flag any reader I miss, which makes the sweep reliable. I still need to check for reflection or string-based access, which the compiler would not catch.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding the cache-code callback a JSON object should set each renamed field from its matching key, and leave it at 0 when the key is absent. The version callback should throw before setting later fields when themeVerCode is missing, and should default fxVerCode to 0. The adapter should show a category marker only when the held version is strictly greater than the stored one.